Several test classes each hand-roll their own HTTP plumbing to talk to the backend stub. Signing in, calling an authenticated route, and reading a response are copied between files, and rows in a RecyclerView are read in more than one way. Tests should share one way of calling the stub and reading list rows, so the suite stays consistent and easy to maintain.

In RegisterTest, after registration, I open an HttpURLConnection to UrlHelper.PROFILE myself. I set the Bearer header from the saved token, read the body with a Scanner, and check email and picture. Api in the more package has its own call that does the same thing. ForgotPasswordTest has a private login helper that builds the grant body and returns the status code. Stub.signIn repeats that body a second time. Each copy can drift, for example in how a bare path is joined to BASE_URL.

I'll put a single send/call pair and a login body builder in Stub, since it is public and every package already uses it. Api keeps only row reading, delegating to a Stub.row that scrolls to the position before laying out. Each call site then uses Stub, and the now-unused imports come out. This includes RegisterTest's java.net and Scanner imports. The tests should assert exactly what they did before, including the profile email and non-empty picture, and the 200/401 login codes.